Several screens that act on a group's members have no Robolectric coverage. These include equipment responsibility and task history, the member's shared exposure log, task creation with a responsible member, the training member dashboard, and exposure alarm rules. Writing these tests is tedious. Each one has to hand-build a group in the database the same way group creation leaves it. Each one also has to pick a member row by name in a list. Tests for these screens should be short and consistent.

The shared test base, AppTest, already offers signUp, subscribe, write, idle, and list helpers such as rows, row and rowText by position. What it lacks is a way to seed a group. A realistic group touches several trees: the group's name under groups, the leader under leaders, and each member under members. Each member also needs the group under usersGroups and primaryGroup set on their users node. Copying that into every new test risks drift and half-built groups. So I'm adding newGroup(name, leader, members...). It pushes a key and writes all of those paths for the leader plus every member, then calls idle and returns the key. Calling it with no members, as the alarm rule test does, still leaves the leader as a full member.

The other gap is row selection. Member pickers list people in an order the tests shouldn't rely on, so indexing by position is fragile. I'll add rowWith(activity, listId, textId, text). It walks rows, compares rowText exactly, and returns the matching row. If nothing matches, it throws an AssertionError naming the missing text, so a failure is readable. It only sees rows the RecyclerView has bound, since row asserts a view holder exists. That's probably fine for these small lists. New tests should check that picking "Anna Berg" writes m1 where the screen stores responsibility or assignment.